The viewer's popups are hard to read and maintain. The comments popup, and its status and attachments siblings, talk to the bubble popup library through opaque single-letter names: a base class called a_2, setup calls like a(...), b(...) and c(...), overrides named b() and e(), and inherited fields b and k. Nobody can tell from the code which call sets the anchor, the colour, the dimming or the animations. I want these popups, and other helpers that reference support-library classes and methods the same way, written against the libraries' normal descriptive API. Their behaviour must stay exactly the same.

CommentsPopup extends a_2<CommentsPopup>, imported from com.flyco.dialog.b.c.a. Its constructor calls a((com.flyco.a.a_2) null), b((com.flyco.a.a_2) null), a(true), c(anchorView) and b(color). It overrides b(), which wires the buttons, builds the CommentAdapter and calls adjustHeight(k). It also overrides e(), which inflates R.layout.popup_comments and looks up the views. Throughout, it uses an inherited field b as the Context and k as the anchor view. The name b means three things at once: a field, an override, and two overloaded setters. The casts to com.flyco.a.a_2 exist only to pick the animation overload over the colour overload. That is the core readability problem. Even the Javadoc says "A non-empty initialComment makes b() open the new-comment form", which tells a reader nothing.

The bubble popup base class in the flyco dialog library has descriptive names for all of these. The base is BaseBubblePopup. The setters are showAnim, dismissAnim, dimEnabled, anchorView and bubbleColor. The lifecycle hooks are setUiBeforShow and onCreateBubbleView. The fields are mContext and mAnchorView. I am mapping each call one to one. I am not adding a helper layer or wrapper subclass, even though the three popups repeat the same constructor setup. A shared base would be a separate refactor and would hide what each popup configures. The point here is only to make the names honest.

The mapping has to follow the roles, not the letters, because the same letter means different things. In the constructor, the first b(null) is the dismiss animation and the later b(color) is the bubble colour. The first a(null) is the show animation and a(true) enables dimming. Once the names are distinct, the casts on null go away. showAnim(null) and dismissAnim(null) should resolve without help, and I will confirm that at compile time. The hook must be spelled setUiBeforShow, with the library's missing "e", or @Override will fail. That failure is a useful check that every override really lands. I am keeping the call order in each constructor as it is. In CommentsPopup the animations and dimming are set before the anchor; in the siblings the anchor comes first.

The field rename matters in a few places. getUserFullName, the InputMethodManager lookup, LinearLayoutManager and the divider drawable all take b today and will take mContext. adjustHeight(k) becomes adjustHeight(mAnchorView). The comments are stale too. The Javadoc on the constructor, on hideNewCommentForm, and on getComment, plus the inline note about adjusting height on every call, all name b() or e(). Those need to name setUiBeforShow() and onCreateBubbleView(), or they become misleading.

The same style appears elsewhere, so the change cannot stop at this file. StatusPopup and AttachmentsPopup extend the same base with the same calls, and need the same treatment, including their comments. SnackbarWrapper is a separate case. It imports android.support.v4.c.a_2 and calls Snackbar.a(...), snackbar.a() and a_2.c(...). Those map to Snackbar.make, getView() and ContextCompat.getColor. Other classes probably reference library members the same way and still need a look, since one leftover reference will break the build.

Most of the verification is compilation, because every rename must resolve against the real library signatures. Beyond that, a test or manual check should confirm that behaviour is unchanged. The comments popup should still appear anchored to the given view, with a white bubble, dimming, and no show or dismiss animation. A non-empty initialComment should still open the new-comment form prefilled, with the author name taken from preferences. An empty comment list should still show the no-comments layout. The height adjustment should still run on every show. getComment should still return the trimmed text once the bubble view exists.